Several variable names in QuestionPage mislead readers. The list of quiz questions is called `posts`, and each parsed question is called `ads`. Whichever question is currently being shown is called `secondQuestion`, even on its tenth turn. The intent that opens the score screen is called `homePage`. These names look like leftovers from other screens, and they make the quiz flow harder to follow and easy to misread during maintenance. I want the names in this activity to say what the values are, with the quiz behaving exactly as it does today.

QuestionPage keeps its quiz questions in an `ArrayList<Quiz_Model>` field named `posts`. The network callback parses each JSON entry into a local called `ads` and appends it to `posts`. It then picks a random index, shows that question, and removes it from the list. On every later turn, the next-question routine checks whether `posts` is empty and calls `goToScore()` if so. Otherwise it picks another random entry, which it stores in `secondQuestion`. `goToScore()` builds an Intent named `homePage`, but that Intent targets `QuizScoreActivity`, not a home screen.

None of these names describe their values. `posts` and `ads` read as if they hold feed items or advertisements, which is confusing in a file that also calls `InterstitialAds()`. `secondQuestion` is only correct on the first pass through the routine. `homePage` points the reader at the wrong destination. The behaviour is fine; the cost is comprehension. Someone debugging the scoring could easily assume a different screen is being launched.

I will rename without changing any behaviour. `posts` becomes `questions`, `ads` becomes `quizModel`, `secondQuestion` becomes `nextQuestion`, and `homePage` becomes `scorePage`. I will leave `firstQuestion` in the callback alone, because it really is the first question displayed. I considered a larger cleanup, such as merging the duplicated display logic in the callback with the next-question routine, or replacing the random pick-and-remove with a single shuffle. Both would change structure and risk subtle differences in how `i`, `allQuestions` and `totalQuizPoints` advance, so they belong in a separate change. The Intent extras keep their exact key strings ("category_name", "earnedPoints", "totalPoints", and the rest), because `QuizScoreActivity` probably reads them by those keys. Only the local variable name changes.

The edge cases are mostly about scope. `posts` is a field, so every reference must move to `questions`. That covers the initialisation in the setup code, the `add` calls, the `isEmpty` and `size` checks, `get` and `remove` in both places, and any other use elsewhere in the class, which I still need to search for. I also have to check that no existing field or local named `questions`, `quizModel`, `nextQuestion` or `scorePage` already exists. Otherwise a rename could shadow it or fail to compile. The callback already uses a `question` local and an `id, question` field pair, and `questions` is distinct from both.

The same kind of cleanup applies to HomeFragment. There, the `dialogadO` field becomes `dialogAyet`, the offerwall callback parameter `b` becomes `available`, and the many click listeners that name their Intent `homePage` switch to `i`. Those listeners open screens like LuckyWinActivity and WatchEarn, so `homePage` is equally wrong there. Renaming `dialogadO` means every use of that field needs updating too, which I will confirm with a search.

No logic changes, so a test should show the quiz behaves the same as before. The first question comes from the fetched list and is not repeated. Each answer advances the counter. The session ends on the score screen once every question has been used. The score screen must still receive the same extras with the same values: earned points, total points, question count, correct answers and category fields. A build that compiles cleanly, plus a manual run through a short category, is probably enough to confirm the rename is complete.